The Compose helpers in AnalyticsEvents, which are onDraw, drawWithCache and lazyListSemantics, declare their parameters and return values with opaque short type names such as v0.h_2 for modifiers and i0_2 for scroll orientation. Anyone calling them has to guess what those types are. That makes the helpers hard to read and hard to call from code that already works with the standard Compose types. I want these signatures to use the real Compose types, androidx.compose.ui.Modifier and Orientation. Behaviour must stay exactly the same, and the change should be consistent with the same cleanup going on across the UI and navigation code.

Right now onDraw takes and returns a v0.h_2. drawWithCache builds one through v0.g_2.a with k1_2.a_5 and a DrawWithCacheElement. lazyListSemantics takes a v0.h_2 modifier and an i0_2 orientation, and it compares that orientation against i0_2.Vertical to decide isVertical. It also casts the cached semantics object to v0.h_2 before chaining it with modifier.D. None of these names tells a reader that they mean a Compose Modifier and an Orientation. Other files in the same sweep already move to the real types, for example Modifier, ImageVector, RowScope, ColumnScope and NavHostController, so this file stands out.

My approach is to change the declared types only, not the logic. Every modifier parameter, every return type, and the cast on semantics become androidx.compose.ui.Modifier. The orientation parameter becomes Orientation, and the comparison uses Orientation.Vertical. I keep D as the chaining call, keep v0.g_2.a for drawWithCache, and keep the four composer groups, two closed around the remembered scope and two at the end, which the existing comment describes. Wrapping the old types behind adapters is an option, but it would add a second layer. The rest of the change sweeps directly to the real types, so this file should do the same.

For imports, I add Orientation and drop i0_2. The b2.v_2 and i2_2 imports go, and as far as I can tell nothing here depends on them, though a compile will confirm that. The ViewConfiguration and FontWeight imports that I'm adding are probably there for code further down the file, and that still needs a look. The v0.D import moves in the ordering. Callers of lazyListSemantics now have to pass an Orientation, so every call site needs checking to see that it supplies the real type and not the old one.

Some edge cases need care. If the cached semantics value is not actually a Modifier at runtime, the new cast would fail where the old one may have succeeded, so the remembered value's type has to match. The changed-or-empty rebuild path stays as it is. A test should check that a vertical Orientation produces vertical scroll semantics and a horizontal one does not, that the semantics are reused when the keys don't change, and that userScrollEnabled set to false still leaves both scroll actions null.